Test helpers for answering the app's confirm dialog, reading the last dialog's text and counting a list's header rows are scattered or duplicated across test bases. Listen, real-exam, shop and report tests each either repeat the code inline or cannot reach the helper at all. The helpers should be available to every backend test from one place.

Today ScreenCase has protected answerDialog and dialogText. ListenCase keeps its own confirmDialog, which clicks tv_confirm on the latest dialog. RealExamTest, SubtitleListenTest and NewTypeListenTest reach into ShadowDialog inline. ReportCase.row and ShopCase.row both compute the pull-to-refresh header count with the same ListView instanceof check, under the same comment. This happened because the helpers were written in subclass bases, so siblings of ScreenCase could not use them. I am moving all of them up to BackendCase, the common base. Adding yet another copy in each subclass would only spread the duplication further.

The helpers become public static so any test can call them. answerDialog keeps the cast to CustomAlertDialog1. That means a latest dialog of another type now fails with a ClassCastException instead of being clicked quietly, which is fine where callers already wait for that type, as RealExamTest and NewTypeListenTest do, though SubtitleListenTest.download does not. headers returns 0 for any AdapterView that is not a ListView, the same as before. Callers switch over: confirmDialog becomes answerDialog(R.id.tv_confirm), and the inline lookups become dialogText() and headers(list). The imports that no longer have users get dropped. The existing tests should pass unchanged.